The composable lambdas and screen functions still take their callbacks as the project's own function-type aliases under the vd package. Code that passes ordinary Kotlin function types to these screens does not line up with them. The callback parameters and fields should use the standard Kotlin function interfaces, and every call site should keep compiling.

In this ECG step lambda, Function0 and Function1 are imported from vd, and Function3 also comes from vd because the class implements it. The call to WifiScreensKt.WifiConnectionStatus passes minValue, unit, maxValue and valueDelegate as they are. I am moving callback types to kotlin.jvm.functions.Function0 and Function1 across several screens: DocumentListContent, DoctorFilterContent, CodeInput, CommercialAuthScreen and the insurance policy composables. Once the imports switch, the parameter types of WifiConnectionStatus probably no longer match these values. So at this call site I cast each callback to what the callee expects: vd.l_2 for minValue, unit and valueDelegate, and vd.a_2 for maxValue. SelectionScreenContent gets the same casts. Function3 stays in vd because the class still implements it.

Casting at the call site keeps this step limited to the import swap. Changing WifiConnectionStatus's signature would also work, but it would spread the change further. The risk is that a cast fails at runtime if an object implements only the Kotlin interface and not the vd one. That needs a check. The $changed bit arithmetic stays exactly as it is. A test should render the ECG step with the button and without it (formattedDate true and false) and confirm WifiConnectionStatus receives the callbacks with no ClassCastException.